Once a clip has been loaded, picking another one does nothing useful. The player only accepts a new source while it is idle, so the second load fails quietly. If a source cannot be opened, the wrapper still behaves as though it had one. Loading any number of sources in turn should work. A source that fails to open should leave nothing set, so the usual error toast appears.

At the moment setDataSource stores the string in dataSource and then calls player.setDataSource directly. An IOException is only printed, and dataSource keeps the bad value. The underlying IMediaPlayer only takes a source in its idle state. After the first load or prepare, later calls are probably rejected or throw. playInRange guards only with TextUtils.isEmpty(dataSource), so a source that failed still passes the guard. The empty-source toast never appears, and prepare runs on a player with nothing usable.

I'll call player.reset() before every setDataSource. That returns the player to idle whatever state it was in, and it also stops anything that was playing. In the catch I'll clear dataSource so the isEmpty guard covers failed opens too. I'll update both comments to match. A test should load two sources in a row and check that the second one plays. It should also check that an unopenable path leads to the toast rather than a prepare.